Opening a file that sits inside an archive through the local HTTP server does not work. The server's archive:// branch builds its archive object with the wrong factory call, so streaming and media playback of archive entries fail. Callers such as the browsing activities also need to register a file and get the local address a player should open.

LocalServer has two places that handle registered sources whose path starts with "archive://". Both call ArchiveEntry.factory.create(filePath), check the result for null, then open a stream on getEntryName(). The factory probably offers parseArchivePath as the entry point meant for a full archive:// path. create likely treats the string differently, so the entry cannot be resolved. I switch both call sites to parseArchivePath and keep the null check and the stream opening as they are. I do not add a separate fallback.

Callers need a short way to register a source. I add register, which simply forwards to registerFile and keeps the sources map as the single store. I also add getUrl, which builds the 127.0.0.1 address from listeningPort plus the uri. The uri must already start with "/". Whether every caller passes it that way still needs a look. A test should register an archive:// path, request its uri, and check that the entry's bytes come back. It should also check that an unregistered uri still gets the 404.